The password input's submit handler, like other chat action handlers, builds its one-entry "type" table through an unclear helper that sits in a recyclerview package. That helper belongs with the app's own chat utilities. Submitting a password should still send the same payload, with the masked "********" label.

When the field is non-empty, the submit click calls androidx.recyclerview.widget.j_2.g("type", "name"). That yields a Hashtable with that single entry. The handler then adds "value" from the edit text and passes the table to ChatFragment2.onSubmit with the masked label. The helper's name says nothing, and it has no business in a recyclerview namespace. Other holders and ChatEventHandler use the same class for one-entry tables and for long reads. So I'll move all of it into the app.chat.util utility class, with singleEntry, getLong and getInt, and point every caller at it together. Leaving some callers on j_2 would split the behaviour in two places.

Here I only change the call. It keeps the existing "type" value "name", and the empty-input guard and the draft clearing stay as they are. singleEntry has to return a fresh, mutable Hashtable, because the caller puts "value" into it next. A test should check that submitting text hands onSubmit a table with type "name" and the entered value, and the label "********". It should also check that empty input sends nothing.